The meal-voucher screen builds its company spinner with an adapter named `adapter1`. The name says nothing about what the adapter holds, which makes the method harder to read next to the other spinners. It should carry a clear, descriptive name, with no change in behaviour.

In the method that fills the company spinner, the code puts `cliente` at the head of the `companies` list and stores it in `this.clients`. It then builds an `ArchiviKeyValueAdapter` with `R.layout.spinner_item`, the list and the argument 1, and binds it to `companySpinner`, which is found by `R.id.spinner_archive_buoniNM`. The local variable for that adapter is `adapter1`. The numeric suffix hints at siblings and hides its purpose. Renaming it to `companyAdapter` matches the spinner field it serves and the `companies` list it wraps.

This is a local rename only. The variable is used just in the `setAdapter` call right after it. The constructor arguments, the spinner lookup and the item-selected listener stay the same, so nothing else in the file or project has to change. No behavioural test is needed beyond checking that the screen still compiles and the spinner still shows the companies with the client first.